The entity class is cluttered with redundant syntax: an empty class array passed to the retaliation target goal, and explicit casts on registry lookups for ambient, hurt and death sounds. These add noise without changing behaviour. It should be tidied so it reads cleanly and matches the similar cleanup in related procedure code, with no change to how the entity targets, retaliates or sounds.

Right now the retaliation goal at priority 3 is built as a HurtByTargetGoal with an explicit new Class[0]. That constructor takes a varargs parameter, so passing nothing gives the same empty array. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Because SOUND_EVENTS is probably typed over SoundEvent, getValue already returns that type and the cast is a no-op. Dropping the array and the casts is purely cosmetic. Bytecode should be the same, checkcast included, since erasure makes the compiler emit it for the generic return anyway. The resource keys stay as they are, and so does the comment noting that a missing sound name returns whatever the registry gives for an unknown key.

I could wrap the lookups in a helper or cache the SoundEvents. That would change when the lookup happens, though, and this pass is meant to change nothing in behaviour. The same kind of tidying is happening in the SCP-113 procedure, where redundant parentheses and the (float) cast on the damage amount go away. Other generated classes probably carry the same patterns and are worth a look. A test only has to confirm that the class still compiles, that the entity still retaliates when hurt, and that it still plays the villager ambient, skeleton hurt and generic death sounds.